The album-type popup adapter uses bare magic values: the string "layout_inflater" for the system service, and raw integers 0 and 4 for the check mark's visibility. A reader has to know the Android values to follow it, and the comments repeat those numbers. The code should use the named framework constants so its intent is clear and consistent with the other adapters.

In AlbumTypeAdapter.getView, the inflater comes from getSystemService("layout_inflater"). The check icon is shown with setVisibility(0) when the saved ALBUM_DISPLAY_TYPE preference, which defaults to 2, equals the position, and with setVisibility(4) otherwise. The comment explains INVISIBLE versus GONE by quoting the raw numbers (4) and (8). The behaviour is correct. It is just opaque. I replace the string with Context.LAYOUT_INFLATER_SERVICE and the integers with View.VISIBLE and View.INVISIBLE. These constants have the same values, so nothing at runtime changes. I keep INVISIBLE rather than switching to GONE, because the hidden check must still take up space so every row stays the same width. I drop the numbers from the comment so it reads in terms of the constants.

The same cleanup belongs in the sibling adapters (AlignAdapter, MusicGridAdapter, InAppAdapter), in the notification builder's setVisibility(1), and in the layout params of ViewGroupScalerTest. I check that Context and View are imported here. A test should confirm that the row at the default position 2 shows its check as VISIBLE and that the other rows are INVISIBLE, not GONE.